AutoSizeChecker, the size probe behind the text sticker's auto-resizer, is hard to read. Its parameter and locals carry meaningless names like i, i2 and i3, and it has redundant float casts. The javadoc refers to "size i". I want the probe to say what it means: the candidate size, the widest wrapped line, and the line being scanned. Behaviour must stay exactly the same. This is part of a wider readability cleanup of the text-sticker code.

Right now testSize takes an int named i. It sets the shared textPaint size from it, builds a StaticLayout and sets bounds.bottom to the layout height. It then loops i3 over the lines, tracking the widest line width in i2, which starts at -1, and writes that into bounds.right. The names hide the intent. Anyone reading the method has to work out that i is the candidate text size, i2 is the widest wrapped line, and i3 is a line index. So I'll rename them to size, widestLine and line. The "(float) i" cast in setTextSize and the "(float) i2" cast for bounds.right can go, because int widens to float on its own. I'll also reword the class javadoc so it no longer says "size i". The parameter rename is safe for callers because Java passes arguments by position. Other implementers of SizeTester may still use the old name, which is harmless but worth a look.

The edge cases have to survive untouched. With zero lines, widestLine stays at -1. Each line width is truncated to int when stored, but the comparison uses the float width. The paint-size side effect stays as it is. I'm keeping the while loop instead of switching to a for loop, so the diff stays purely about names. A test should check that the probe still returns -1 or 1 at the same sizes for a known text and rect as before, including empty text.